The order flow's network and realtime pieces still use ad-hoc shapes that no longer match the rest of the SDK. The 202 response from the order call is treated as carrying a plain pusher string. In fact the SDK's subscriber works from a structured pusher description: key, cluster and channel. The tracking call is also tied to a dedicated response type even though nothing reads the reply. The activity should pass the full pusher details on to the realtime listener and fire tracking calls without depending on a response model.

Today the activity fires the tracking request through `service.doTracking(orderData.orderId, tracking)`, typed as `Callback<TrackingResponse>`. Both `onResponse` and `onFailure` are empty, so the typed body is never used. In the order response handling, a 202 reads `response.body().pusher` as a `String` and hands it to `legacyPresenter.startPusherEventListener`. The subscriber code elsewhere takes a `PusherInfo` and builds the host from `pusherInfo.cluster`, the client from `pusherInfo.key` and the subscription from `pusherInfo.channel`. A single string cannot carry all three, so the activity has to forward the whole `PusherInfo`.

My plan is to type the callback as `Callback<ResponseBody>` and drop the `TrackingResponse` import. This is the lightest option, and it keeps working if the backend returns an empty or non-JSON body. For the 202 case, the local variable becomes a `PusherInfo` (with its import). For this to compile, the `pusher` field on `GetPusherResponse` must probably be a `PusherInfo`. The `doTracking` declaration on `AutoService` must return `Call<ResponseBody>`. `startPusherEventListener` in `LegacyPresenter` must accept `PusherInfo`. I still need to check all three. The presenter is also moving its fields to `Pusher`, `PusherOptions` and `Channel`, so its listener setup is being reworked alongside.

Edge cases: the 202 path still calls `response.body().pusher` without a null check. A null body or a null pusher object would throw, as it could before. A test should mock a 202 response whose body contains a pusher object with key, cluster and channel. It should then verify that the presenter receives that exact `PusherInfo` instance. A second test should check that tracking still enqueues and tolerates an empty response body.